The new push-pairing tests need to hit portal endpoints exactly the way the app does: same session, same auth, same error handling. Today the notifications test helpers offer no way to do that. Tests should be able to make such a call and assert on a compact status-plus-body result.

NotificationsTest already holds statics that other test classes reuse, such as the RINA and BUDI accounts. The new push-pairing tests, and probably others later, need to make raw API calls, for example to check what the portal answers about push devices. Building requests by hand would bypass the session and headers that ApiClient applies. So I'm adding a static call(Device, method, path, body) helper. It acquires the app's ApiClient from the Robolectric application, issues request with a callback, and turns the callback into one string: "200 " plus the JSON data on success, or the status and message on failure.

The callback is asynchronous, so I run device.idle() before reading the result, and then release the client so the acquire and release stay balanced. The string stays null if the callback never runs. Tests should pin the exact text, so the format has to stay stable. I'm also importing device.Device for the parameter type.